Two things in the plaza screens misbehave. In settings, choosing a face or background picture from a gallery or cloud provider whose row has no file-path column fails instead of going on to the crop screen. A RotateView created in code is not fully set up, and with more than four items it overruns its centre store, so a fifth item can't be tapped. A tap where no item lies can also wrongly count as a click. The fixes are going in; the screen tests need to pin each behaviour so these regressions don't return.

In the setting screen, both picture handlers query the picked uri for a file-path column. They call moveToFirst and getColumnIndex, then cursor.getString(columnIndex) without checking the index. A provider that only serves an _id gives -1, and getString(-1) fails before the cursor is closed or the crop starts. The fix reads the path only when the index is at least 0 and otherwise passes null on. The test has to show that such a pick still closes the cursor and still reaches the crop request, for the face and for the background, because they are separate code paths.

To build that pick, I answer the next started-for-result intent with a content uri and register a cursor for it on the shadow content resolver. The resolver wants a BaseCursor, so I wrap a MatrixCursor that has only an "_id" column and one row, and forward moveToFirst, getColumnIndex, getString and close to it. Returning the MatrixCursor lets the test check isClosed. To tell the two flows apart, I read the aspectY extra on the crop intent that follows: 1 for the face and 5 for the background. Turning toggle_btn_setbg off starts the background flow. Both asserts run on the same settings screen that the plaza's setting click opens after logon.

In RotateView, the one-argument constructor calls super(context, null), so it skips the Scroller, the GestureDetector and the screen-size setup that the two-argument constructor does. A view built in code therefore has no detector to route touches through. posChildOrg is also fixed at four entries, relayout writes one centre per child, and both pointToPosition and onSingleTapUp hard-code 4. A fifth item overruns the array. A view with fewer than four items leaves entries sitting at (0,0), so a tap near the top-left corner probably resolves to a position with no child. The fix chains the one-argument constructor through this(context, null), sizes posChildOrg to adapter.getCount() in setAdapter, and bounds both checks by posChildOrg.length. Keeping the length as the single limit keeps the array, the hit test and the click guard in step, instead of raising the hard-coded 4 to another magic number.

The test should build the view with the one-argument constructor, because that is the path that was broken. The constructor casts its context to TabHotHistroyActivity, so the context must be the hot tab's activity. Each item is a plain View with a 40x40 minimum size from an ArrayAdapter, and the view is laid out with the existing layOut helper. A tap is an ACTION_DOWN and then an ACTION_UP at the same point through onTouchEvent, which should reach onSingleTapUp through the detector.

Two cases matter. With five items, tapping the middle of child 4's bounds must report position 4. That only works if the array grows and the loop walks every centre. With three items, a tap at (5,5), where no item lies, must leave the recorded position at -1. That guards against stale or unused centres counting as hits.

One risk remains. pointToPosition tests against the last child's size, not each child's own size, but all the items here are the same size, so that does not skew the test. The other fixes in this batch have their own coverage elsewhere: stream closing, the pay guard while the logon is pending, and the shop's static reference across recreation.